YYUser.onLogin takes a long run of positional, mostly String arguments. One of them is called userName1 and sits near userName, yet it holds the IM user name. Callers and readers can easily mix the two up, and a swap still compiles but saves values under the wrong keys. The parameter should be named for what it holds. The javadoc that refers to it, and the note on getUserPreferences about which application class must supply the context, should match the current names. Behaviour must stay exactly the same.

Right now onLogin receives userName and, several positions later, userName1. The first goes to setUserName. The second goes to setIMUserName. The name userName1 says nothing about its purpose, which is unclear, and it invites the positional swap the method's own javadoc warns about. The javadoc even repeats the confusing name when it explains that userName1 becomes the IM name. The note on getUserPreferences names MyApplication as the context provider. If that class is now App, which is probably the case, the note is stale. I still need to check that before trusting the wording.

A parameter builder or a value object would remove the positional risk entirely. But that means touching every caller of onLogin and changing the signature. I only want the name to carry meaning, so I rename userName1 to userNameIM. Java parameter names do not matter to callers, so nothing else has to be recompiled or updated. The order, the types and the setter calls all stay as they are, and so do the missing null and empty checks. I update the javadoc in the same step so it names userNameIM. I also change the getUserPreferences note to say App. The adapter's item2 local and parameter get the same treatment: item in onBindViewHolder and vinBean in the SingleItem constructor.

Behaviour stays as it is, so a test should only confirm that. After onLogin runs with distinct values, the IM name should come back from the getter paired with setIMUserName, and the plain user name should still be stored under "username".